Two robustness problems. Parsing dev_mount lines from the vold fstab can crash, or pick the wrong token, when a line has repeated whitespace or fewer than three fields. Separately, if the native (C) test file read fails, the Java read is never attempted. Each read should succeed or fail on its own, and malformed mount lines should be tolerated.

The fstab loop splits each dev_mount line on a single whitespace character and takes spl[2] as the mount point. With runs of spaces or tabs, split("\\s") produces empty tokens, so index 2 can be an empty string. A line that is just "dev_mount" or has only two tokens throws ArrayIndexOutOfBoundsException. I'll split on "\\s+" so runs collapse, and skip lines with fewer than three tokens instead of guarding with a try/catch. A leading-whitespace line would still give an empty first token, but startsWith("dev_mount") already rules that out. A test should feed lines with multiple spaces, tabs and a short dev_mount line, and expect the right path without an exception.

In the data test, cRead and javaRead share one try block, so an exception from the C read skips the Java read entirely. I'll give each read its own try/catch with the same severe log, so one failure doesn't hide the other result. A test should make the C read throw and check that javaRead is still filled in.